The notification user-device response serializers (the data, attributes and top-level response ones), plus the log pattern `UnknownSerializer`, don't fit the serialization layer the rest of the project uses. They declare the `kotlinx.serialization` interface, descriptor, encoder and decoder types by their library names. Yet they already pass in the project's own element serializers, such as `r0_2.a` and `a.a_2.c(...)`, and return `b0_2.b`. Because the types don't line up, these serializers can't be used to read or write device responses. They should work against the project's serializer contract, with the same element order, indices, presence mask and null handling as today.

`NotificationUserDeviceResponseDataSerializer` implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` with three optional elements, in this order: "type" at 0, "id" at 1 and "attributes" at 2. Its method names are `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. The bodies, though, already use the project's own pieces: `r0_2.a` for strings, `a.a_2.c(...)` to make an element nullable, and `b0_2.b` for the empty type-parameter array. So the declared types and the values flowing through them come from two different vocabularies. That mismatch is the cause of the problem. The sibling serializers for attributes, the top-level response and `UnknownSerializer` have the same split, so they need to be handled together.

The fix is to speak the project's contract throughout, not to bridge or wrap. I could write an adapter that exposes the library names over the project types, but that doubles the surface and leaves the nested references ambiguous. This serializer hands `NotificationUserDeviceResponseAttributesSerializer.INSTANCE` to the encoder, and the top-level one hands this class's `INSTANCE` on in turn. These are direct references, and an adapter would have to intercept every one of them.

The concrete mapping is as follows:
- The class implements `B_2`.
- The descriptor is typed `rw.g` and built as an `e0_2`, with elements registered through `m(name, true)`.
- Element serializers are returned as `pw.a_2[]` from `a()`.
- Type parameters come from `b()`.
- Serialization becomes `c(sw.d_2, Object)`: it opens an `sw.b_2` via `encoder.c`, writes nullable elements with `z`, and closes with `a`.
- Deserialization becomes `d(sw.c_2)`: it opens an `sw.a_2` via `decoder.c`, reads indices with `e`, reads nullable elements with `f`, and closes with `a`.
- The descriptor getter becomes `e()`.

`UnknownSerializer` also loses its `StringSerializer` local type in favour of `r0_2`.

What must not move is the index contract. The registration order in the static block fixes the indices that `c()` and `d()` rely on, so "type", "id" and "attributes" stay at 0, 1 and 2. `d()` keeps setting bit 1 << n for each index it sees, giving 7 when all three are present. It still passes that mask first to the `NotificationUserDeviceResponseData` constructor, followed by the fields in element order. The loop still stops on -1. For a repeated "attributes" key, the previously decoded value is passed back into `f` as before. Unexpected indices keep raising `UnknownFieldException`, which stays imported from `kotlinx.serialization`.

I am leaving the `shouldEncodeElementDefault(serialDesc, n)` guards in `c()` as they are. The nearby comment talks about `output.e(serialDesc)` instead, so whether `sw.b_2` actually answers to `shouldEncodeElementDefault` still needs a look once everything compiles together. The other renamed serializers in this group follow the same mapping, and any callers that invoke `serialize`, `deserialize` or `getDescriptor` by name probably need the same update.

Tests should round-trip a `NotificationUserDeviceResponse` with nested data and attributes. They should check that null fields are omitted and that the decoded presence mask matches which keys appeared. For example, type plus attributes should give 5, and all three should give 7. They should also check that a repeated "attributes" key decodes against the earlier value, that an unknown element raises `UnknownFieldException`, and that the descriptor's element names and order are unchanged. For `UnknownSerializer`, one test should confirm that `type` at index 1 stays required while `wildcardString` at index 0 stays optional.